The welcome video offering screen cannot play its video or report on it. Its view model still streams a video session object and is wired to the generic onboarding countdown and to session observation. The screen, however, needs three things from it. It needs the loaded offering itself so it can play the linked video. It needs a nudge to play again when the offering's countdown ends. It needs a way to record how far the video was watched when the user leaves, either by going back or when the video ends. Without these, the offering never plays and its consumption goes untracked.

Today MiraRixViewModel is public and takes a GetMiraRixUseCase. Its init launches two coroutines in viewModelScope: fetchMiraRix and observeSession. videoLiveData carries Event<VideoAppSession?>. The two timer fields are typed as OnboardingCountdownTimer. For telemetry there is only trackMiraRixRequest, and its map is built from Pair<String, Any>, even though the screen's section it puts in may be absent.

The screen side has moved on. The fragment now calls trackVideoConsumed(method = "back") and needs the offering's MiraRixData to build its player. The countdown that fetchMiraRix starts after loading should simply fire the video event again five seconds later. Nothing in the view model delivers the offering to the screen, and nothing records consumption. The session observer also has no role on this screen any more. So I drop observeSession, keep only the fetch in init, and bring the class comment in line with that.

The same live data has to carry two kinds of signal: the offering itself, posted by a new getVideoContent, and Event(true) from the new MiraRixCountdownTimer's onFinish. Both mean "play the video". A sealed type would be tidier, but every observer would have to change in step. I'll type it as Event<Any?> and write a doc comment on the field that says what each payload means. The timer fields become MiraRixCountdownTimer. That timer is internal and receives the view model, so the view model becomes internal too. The fragment's viewModel property then has to be internal as well. The dependency type switches to GetMiraRix from providers, which the new offering component builds with the repository and Dispatchers.IO.

For trackVideoConsumed I follow the shape of trackMiraRixRequest. I have no other naming to go by, so I use "Video Offering Consumed" with Source, Content ID, Method, Current Duration and Source Section. Current Duration comes from the VideoPlaybackInfo's currentLengthInMs divided by 1000, which is integer seconds if that field is a Long. The screen's section can be null, so both methods put it in as Any? rather than forcing a non-null. I should still check that sendEvent accepts nullable map values. A back press right after opening may report a duration of zero, and that is fine.

Tests should pin down several things. Constructing the view model starts only the fetch. getVideoContent posts an Event wrapping exactly the offering passed in. The countdown's onFinish posts Event(true) to the same live data. trackVideoConsumed sends the event name with the method and the duration in seconds, and tolerates a null section. Observers of videoLiveDataView in the fragment need a look, to make sure they handle both a MiraRixData payload and a Boolean one. The same goes for any remaining caller of the old live data type.